The coupon introduction link in the unused-coupon screen still points at the old UrlConstants.couponIntroduceUrl. URL constants are being consolidated into ApiUrls, and this tap should open the coupon explanation page the consolidated set defines. That keeps it consistent with the other screens that open pages.

Right now UnusedCouponIntroClickListener builds a BookUrlOpenEvent from the fragment activity's class, UrlConstants.couponIntroduceUrl and the tag "coupon_introduce", then posts it on unusedFragment.mEvent. The other click listeners are moving to named entries in ApiUrls. Examples are MEMBER_OPEN_URL becoming applyMemberUrl and personUrl becoming myOutputUrl. The sibling WarmUnusedIntroClickListener is switching to ApiUrls.wechatDjqsmUrl for the same coupon introduction. This listener should match it, or the two unused-coupon screens would open different pages.

I swap the import and the URL argument and nothing else. The activity class, the "coupon_introduce" source tag and the way the event is posted all stay as they are, so tracking keys don't change. I still need to check that ApiUrls.wechatDjqsmUrl exists and holds the intended coupon page. I also need to check whether any code still refers to UrlConstants. A test should confirm that a tap posts a BookUrlOpenEvent carrying wechatDjqsmUrl and the "coupon_introduce" tag.